When it works out valid arguments for a quantity, QuantityUtil consults the application's current model rather than the model it was asked about. With several models open, or with no running application (tests, headless use), the results are wrong or fail. They should come from the given model.

Inside the loop over quant.getNumArgs(), the code fetches each argument slot's candidates with getValidArguments(EltaBex.getApp().getMediator(), quant, i). It stops at the first slot that comes back empty. That reaches out to the global application singleton for the model, even though the surrounding method already has a model in scope as domain, probably a parameter. If domain is not the app's mediator, for example a second open model, the candidates come from the wrong model. Without a running EltaBex app, the call likely fails outright.

The fix is to pass domain straight through. That also lets me drop the EltaBex import, so this utility no longer depends on the app class. I should check for any other uses of the singleton in this file, and make sure domain is never null here. A test should build a PyroMod with no app started and check that the valid arguments come from that model's objects.